Most AppConfig fields that remote config fills have names that say nothing about what they hold. Some actively mislead: the splash screen timeout lives in a field called maxDevices, the default speed limit in pageSize, the map zoom in thresholdD, and the dark-theme flag in isBannerEnabled. Anyone reading a screen that uses these fields has to look up the key mapping to learn what a value means. That is how wrong flags get wired in. Rename the fields so each name says what its remote config key controls. Keys, defaults and runtime behaviour must not change.

RemoteConfigManager does two things with AppConfig. defaultValues() builds a map from each remote key to the current AppConfig field. The fetch path then reads most keys back into the same field. Boolean, string and double keys are assigned directly. Integer keys and the zoom level go through getString, then toInt or toFloat, each in its own try that catches NumberFormatException and keeps the old value. The mapping works, but the field names have drifted far from their keys. "geofence_resize_step_miles" goes into jitter. "speed_max_threshold" goes into timeoutSeconds. The four battery and zoom values are thresholdA to thresholdD. The six feature_discovery flags sit in fields like isGeofenceEnabled and isSpeedAlertEnabled, which read like alert settings. The fetch code also reuses one local called zoom for every hand-parsed key, even though only the first is a zoom level. That is why a comment had to explain it.

I want each field named after the key that feeds it. So: lowBatteryVoltageThreshold, batteryHealthyThreshold, batteryWarningThreshold and defaultZoom; geofenceWidthMiles and the min, max and step widths; alertHistoryDays and defaultSpeedLimit with its min and max; splashTimeoutSeconds and eventsPageLimit. The hint flags become is...HintEnabled. Then isDarkThemeEnabled, showAppBanner and showUserAppBanner, isLanguageSettingEnabled, the platform and plain call timeouts, autoRefreshIntervalSeconds, maxGeofenceCount and maxAccountCount. The local becomes rawValue, and its comment no longer needs to apologise. I leave alone the names I am not touching here, such as pollLimit, maxAttempts, tripGapMinutes, requestTimeoutMs, refreshIntervalSec, geofenceLimit and maxRefreshRetries. Some of those are questionable too, but I keep this pass bounded.

I could rename the remote keys instead, or add deprecated aliases. The keys live in the server-side config that shipped builds already read. Renaming them, or fixing the "healty" typo, would break every installed client, so the keys stay byte for byte. Aliases would keep the misleading names in use. Also, maxGeofenceCount and maxAccountCount are @JvmField statics that Java code reads directly, so an alias there is awkward. A straight rename lets the compiler find every reader in Kotlin and Java, and none can be left behind.

Every reader of these fields has to move with them. That includes FeatureDiscoveryHelper's shouldShow functions, and CreateGeofenceFragment's seek bar math and footer text, which use the min, max, step and default widths and the default zoom. Comments that spell out old names, like the seek bar example, need to use the new ones. Any other screens using the speed limits, battery thresholds, banner flags or timeouts probably need the same edit, and I will let the build list them. The new names also make one wiring choice visible. shouldShowCreateGeofence checks the create-geofence preference but gates on the create-geofence-sequence flag, because it read isBatteryAlertEnabled. That was true before and still needs a separate look. I also want to confirm that the activity date-picker flag is assigned from its key somewhere in the fetch path.

For edge cases, the rename must not change any default value or parse rule. "30" still becomes 30, while "30.0" or "30s" still throws and keeps the old value. The three integer keys read last still run after all the plain assignments. The defaults map lists "events_api_pagination_limit" twice, but both entries point at the same field, so the duplicate is harmless.

A test should set each remote key to a value different from its default, run the fetch, and check that the field with the matching new name holds that value. It should also check that defaultValues() reports each field under its key. Worth pinning too: a non-integer string for an integer key leaves the previous value in place, and the create-geofence seek bar max still rounds from the renamed min, max and step.